When a sticker category load finishes, any listener that unregisters itself inside its onLoaded callback breaks delivery. The iteration over the loader's listeners fails partway, so other listeners can miss the result. A listener should be able to remove itself when notified, and everyone else should still get the categories.

LoadResultHandler takes the lock on loader.listeners and walks that collection with an iterator, calling onLoaded on each listener. If a listener calls loader.removeListener(this) from inside onLoaded, the collection changes while the iterator is still open. With a typical list or set, the next call to next throws ConcurrentModificationException. The lock offers no protection here because the change comes from the same thread, and Java monitors are reentrant. The same failure would probably occur if a listener added another listener during the callback.

The simplest fix is to iterate over a snapshot: copy loader.listeners into a new ArrayList under the existing lock and loop over the copy. I'm choosing this over removing through the iterator because removal happens in the loader's own method, not in the loop. The snapshot still delivers to every listener registered when the loop begins, including any that remove themselves. A test should register a second listener that calls removeListener on itself, trigger a load, check that the result is still correct, and check that only the original listener remains registered.